The supervise (watcher) screen no longer builds against the current versions of the libraries and helpers it depends on. The tracking singleton, the Dagger component builder, the listener fields of the media, top and courseware fragments, the full-link reporting helper, the socket init call and the logging helper have all changed their public shape. I want this activity, and the other callers that break the same way, brought back into line with those APIs so the app compiles. Runtime behaviour must stay exactly as it is: user tracking, listeners, error reporting, socket setup and kick handling.

Today `SuperviseActivity` uses older call styles throughout. It reaches the tracker through `ZMTrack.getInstance().trackerConfig`. It builds `DaggerSuperviseComponent` with `initialize(...)` and `socketModule2(...)`. It sets fragment listeners through `setMListener(...)`. It reports a failed lesson-status event with `FullLinkHelper.report(...)`. It passes `userId`, `accountType` and `phoneNum` as named arguments to the socket manager's init, and it logs the kick with `log(this, "onUserKicked")`. None of these resolve against the current dependencies any more, so the file fails to compile. The logic around them is fine.

The cause is the API drift itself. `ZMTrack` now exposes `instance` as a property, and the config comes from a `getTrackerConfig()` function. The generated component's builder now takes the app component through `appComponent(...)` and the socket module through `superviseModule(...)`. That is probably a custom builder declaration, so it still needs a quick look to confirm that it accepts a `SocketModule2`. The fragments declare `mListener` as a Kotlin property, so from Kotlin it has to be assigned, not set through a setter call. `FullLinkHelper` uses `onEvent` for this kind of report. The logging helper is now a string extension, `"...".log()`.

For the socket init, I am dropping the named arguments and keeping the same values in the same order: `userInfo.parentUserId.toLong()`, then `1`, then `childMobile`. The manager is Java, and Kotlin cannot use named arguments when it calls a Java method. Positional arguments are the only form that works. I have to check that those three parameters really sit in that order, because a swap would compile quietly whenever the types line up.

The same renames ripple into other callers, so I am fixing them together and not adding compatibility shims. `SvCoursewareFragment` reads the tracker device id the new way. The speech-answer classes switch from `iApiService` to `apiService`, from `getTempToken` to `requestTempToken`, from `logWithCode` to the two-argument `log`, and from `onLessonUidEventWithMap` to `onLessonUidEvent`. `SocketIOManager` moves to the real RxJava and socket.io types. Adding old-name aliases would leave two spellings for every call and would hide the next drift. Updating the call sites keeps one vocabulary.

The edge cases are about keeping behaviour, not changing it. The tracker must still get `userInfo`'s `userId` and the role "watcher" before the lesson fields are read. Each fragment listener has to be assigned before its transaction is committed, exactly as now. The nullable `?.` receivers stay as they are, so a missing fragment still skips the assignment. `onEvent` should carry the same "supervise error&msg&..." string so dashboards keep matching. The kick path still has to disconnect and show the dialog. The comment about sizes being 0 until `resize()` has run describes behaviour that does not change.

A test should pin down four things. Entering the screen sets the tracker user id and the "watcher" role. The media and courseware listeners fire `isShowTopBottomFragment`, and the top listener fires `goBack` and `refreshClassRoom`. A lesson status of 2 reports through `onEvent`, shows the toast and finishes the page. The socket init receives the parent user id, account type 1 and the child's mobile in the right positions. First of all, the module has to compile.